Toast messages across the driver app go through several different ToastUtils classes, imported from different packages. In this scan-box fragment it is lib.ui.base.common.toast; other screens use common.lib.ui.toast.utils, lib.ui.base.widget.toast, lib.ui.common.widget.toast, or an unclearly named h.g.b.c.b package. We want every screen, the box-code scan screen included, to show success, warning and error toasts through the single app-level toast entry point, app.toast.ToastFacade. Toast behaviour can then be changed in one place, and the scattered utilities can be retired.

In the scan-box fragment, the box-code check result picks the feedback. A successful check plays the success sound and shows a success toast: "successfully scanned" for camera scans, "input successfully" for typed codes. An already-scanned code plays the error sound with a warning toast. An invalid code plays the error sound with an error toast. A multi-target result shows the same success toast after the user chooses a target. Any other result shows a source-specific error, either scan_code_error or input_error_again. Every one of these toasts goes through ToastUtils from lib.ui.base.common.toast. That is just one of several toast helpers the app imports, which is why toast behaviour is inconsistent and hard to change.

The fix is to route these calls through ToastFacade in app.toast. It offers showSuccess, showWarning and showError with the same string argument, so each call site keeps its severity and its message. I'm not adding a local wrapper or keeping the old import beside the new one, because the aim is one entry point across the app. The sounds, the string choices and the isScanRst branching all stay as they are. Only the helper changes.

Other screens need the same switch: the handover fragment, the relation popup, the scan-success and receipt-code listeners, and the delivery fragment. Where those call a severity-less show, they should move to showInfo. This fragment uses only the typed variants, so nothing here needs a severity picked. A test should feed each CheckBoxCodeResult branch, for both scan and manual input, and check that ToastFacade receives the matching severity and string.